The mod ID "fragmented" is hardcoded as a string literal in several places: the creative tab registry, the item, sound and data component registries, and the event bus subscribers. Every registration should use the single mod ID defined on the main class. That keeps the namespaces consistent and stops a typo or a later rename from silently splitting registrations.

Right now ModCreativeTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "fragmented". ModItems, ModSounds and ModDataComponents do the same, and the @EventBusSubscriber annotations on FragmentedClient and ModNetwork repeat it too. The main Fragmented class already exposes MOD_ID, and ModSounds already calls Fragmented.id(...), so the canonical value exists but these spots bypass it. If the literals ever drift from MOD_ID, registrations land in the wrong namespace, and nothing in the code flags that.

I'm replacing each literal with Fragmented.MOD_ID and adding the import where a class lacks it. The annotations need a compile-time constant, so MOD_ID must be a static final String initialized with a literal. I still need to check that it is. The tab's own registry name "fragmented" stays as it is. It's an entry path, not the namespace. A quick test should confirm the items, tabs and sounds still resolve under the same resource locations as before.